The deal-centric board screen's view model no longer fits the deal models it uses. The stage flag is assigned under a name the stage model no longer has, and the sort-order list's type probably does not match what the request model expects. The module should build again with board behaviour unchanged.

In DealCentricViewModel, the mapping from a HeaderDealTableModel to a DealStageWithDealsModel copies headerDeal.isStage into a property called stage. The stage model now exposes that flag as isStage, the same name the header model uses, so the assignment has to use that name. The search view model's mapper needs the same rename. The orderBy field is declared as ArrayList<String>. My guess is that it is handed to DealCentricTopicInquiryModel, whose ordering parameter probably takes a list of nullable strings, so I still need to look at where orderBy is passed.

There are two ways to fix the type. The search view model keeps arrayListOf<String>() and copies it with ArrayList(orderBy) at each request. Here orderBy is private and only built inside this class, so I can declare it as ArrayList<String?> directly and avoid a copy on every call. Nothing in the mapping logic changes. A test should confirm that amount, isStage, numberOfCards, seq and statusId reach the stage model unchanged.